The My Code screen builds its QR-code request from a fixed server address string resource. So it ignores the server the app is actually configured for, and in other setups, such as a test backend, it calls the wrong host. The QR-code lookup should reach the same web server as the rest of the app.

MyCodeUI builds the QR-code URL from the weixin_server_address string resource. It then appends "/icallserver/message/icall/qrcode/" and the user id from mUserInfo, and sends a DefaultHttpClient GET with a JSON Accept header. That address is baked in at build time. Elsewhere the app probably asks CASApplication for its web server, and test helpers post to relative paths like "icallserver/app/user/saveUserInfo". So this one screen talks to a different server than the rest of the app. I'll take the base from CASApplication.getInstance().getWebServer() rather than keep a separate resource, so there is only one setting to change.

The join needs care. Other callers use paths with no leading slash, which suggests getWebServer() returns a base ending in a slash, so the path becomes "icallserver/message/icall/qrcode/". I should still check that getWebServer() really ends with a slash, and whether anything else still uses weixin_server_address. I'll update the comment's example to match. A test should show that user id 42 requests getWebServer() + "icallserver/message/icall/qrcode/42", with no doubled slash.